If the barcode dialog is closed quickly, the barcode encoding it started keeps running in the background. When that encoding finishes, the result comes back to a dialog that has already been dismissed and whose bitmap memory has been freed. Closing the dialog should stop any encoding still in progress, so no late result lands on a closed dialog and no background work is left over.

BarcodeDialog starts the encode with a bare CoroutineScope(Dispatchers.Main).launch in onCreate. It measures 300×150 dp in pixels, encodes on Dispatchers.IO, and applies the result on the main thread. Nothing holds the returned Job. dismiss() recycles mBitmap, nulls it and disposes mComposite, but the coroutine has no owner, so it keeps running. If the dialog closes mid-encode, the IO work finishes and the main-thread continuation still runs and applies the new bitmap to a dismissed dialog. That probably leaves a fresh bitmap the dialog no longer frees.

The fix is to store the launched Job in a field and cancel it in dismiss() before recycling. Cancelling stops the continuation from resuming after withContext returns, so nothing is applied after close. I could have switched to a scope owned by the dialog, the way PayDetailActivity now uses a screen-wide scope. But a dialog runs a single launch, and one Job field is the smaller change. The encode inside withContext probably isn't cooperative, so the IO work may still run to the end. What matters is that its result is dropped. If dismiss() runs before onCreate has launched, mJob is null and the safe call copes with that. A test should dismiss while the encode is pending and check that no bitmap is set afterwards and that the job is cancelled.